The facilitator amount screen preprocesses the server response before parsing it by quoting every occurrence of the text null. That also alters string values that happen to contain "null", which can corrupt them or break parsing. Only bare JSON nulls should be turned into the string "null".

Right now the response handler in FacilitatorAmountActivity calls replaceAll("null", "\"null\"") on the raw body and hands the result to JSON.parseObject. That matches the substring anywhere. A value like "nullable" or "annulled" gets quotes spliced into it and becomes malformed JSON, so the parse probably throws. The existing comment even admits that string contents are touched. The rest of the handler relies on nulls reading as the string "null", for example the code check via resObj.get("code") + "". So I want to keep that behaviour but apply it only to bare nulls outside string literals.

A smarter regex is fragile here because of escaped quotes. I'd rather have a small scanner in ConvertUtil, quoteNulls, that tracks whether it is inside a string and handles backslash escapes. I still need to check whether ConvertUtil already exists or needs creating. Tests should cover these cases. Bare nulls in objects and arrays become "null". Strings containing null, including ones with escaped quotes, stay unchanged. A token like nullx is probably not valid JSON anyway, but matching should stick to the exact word.